The image pane class has small readability problems. Its constructor parameter is named `ab`, which is easy to confuse with the `ab` field on the main object it then reads. `setImageHeight` takes a parameter called `iw`, which reads like a width. There is also an unused local `newImg`. This is part of a broader cleanup of misleading names and dead locals, and behaviour should not change.

The constructor of `ABJBImagePane` takes an `AnaBuilderMain` named `ab` and stores it in `abM`. Elsewhere in the project `abM.ab` refers to a different object, so the bare `ab` here invites misreading. I'll rename it `abMain` and update its two uses, the `abM` assignment and the `abView` lookup. `setImageHeight( int iw )` assigns `imageHeight = iw`, which looks like a copy-paste from a width setter. Renaming it to `ih` makes the intent plain, and the assignment stays the same.

The `newImg` local is declared null inside the constructor's try block, and from what I can tell nothing uses it, so I'll drop it. I should confirm there is no later reference in the part of the constructor I'm not editing, because a leftover use would stop compilation. None of these are API changes: parameter names don't affect callers and the signatures keep their types. No new test is needed beyond the project still compiling and images loading as before.